Fetching the weather currently blocks the main thread: a refresh tap, a time tick, or picking a place in the settings all wait on the network. This stalls the wallpaper and the settings screen. The weather should load in the background and its results should be applied when it arrives. The shared test setup also needs to support this. Tests must be able to wait for background work to finish, and per-service state such as the time-tick receiver must not carry over from one test to the next.

The abstract test base resets a table of static fields on WallpaperService through ReflectionHelpers before each test, so every test starts with clean preview, weather, timing and context state. Once the time-tick handling keeps a receiver in the static mTimeTickReceiver, that field has to join the table. Otherwise a receiver from an earlier test's service would probably survive into the next test and react to its ACTION_TIME_TICK broadcasts.

The bigger need comes from moving the weather fetch onto a worker thread. Tests that used to tap, idle the main looper once and then assert would now race the fetch. Idling alone cannot help, because the fetch is not a looper task. Its result only lands when the worker finishes and, probably, posts back to the main looper. I would rather poll than add latches or test hooks to production code. The helper takes a condition. It loops up to 250 times, and on each pass it idles the main looper and sleeps 20 ms. It stops as soon as the condition holds. At the end it idles once more and asserts the condition. If the condition is already true, it returns after a single idle. If the work never finishes, the test fails with an assertion instead of hanging.

With this in place, the tests can check that a refresh is not yet done right after a tap, with WeatherServer answering late. They can then wait for isRefreshDONE. They can also wait for a failed time-tick fetch to record last_updated_result as false, and wait for a saved condition once a place is set.